The copy post-processing class is hard to follow because its names mislead. Its constructors call the copy context an "editor". The static helper that opens a copied node's visual is named as if it detached an edge. That helper's parameters are named target and source, but it reads the visual of the copy. Its doc comment calls that the source node's visual. Local names such as "followed", "linked" and "targetNode" hide what they hold. I want names and comments that match what the code does, with identical behaviour, so readers and the one caller stop needing explanatory comments.

In `postCopy`, `DelegatingEditor` first delegates to the wrapped `CopyFactory`. It then walks the forward map and gives each copied node whose source parent was copied the copy of that parent. When that parent was a group or folder, it converts the parent's copy in the target hierarchy and may swap in a visual obtained from the owning context. A second pass walks the backward map. For each edge that crosses groups, it climbs from each original end to the nearest ancestor that has a copy, and reconnects the copied edge once if either end moved. The logic holds up. The trouble is naming.

The worst case is the static `detachEdge(Node target, Node source)`. It has nothing to do with edges. It takes the visual of its second argument, which is the copy, and works on it. If that visual is a `ProxyVisual`, it syncs the active visual into the first child and back, then un-collapses a group child. It un-collapses the visual itself if that is a `GroupVisual`, except when it is a proxy and either its first child is not a group or `Flags.active` is false. The caller in `PrimaryCopyContext` needs a comment to explain that "source" here is really the copy. Locals named `edge`, `box` and `children` repeat the confusion, and the Javadoc says "source node's visual". I'll rename it to something like `openVisual(Node source, Node copy)`, call its locals `visual`, `proxy` and `first`, and make the doc say it returns the copy's visual.

I'm keeping the parameter order exactly as it is: the first argument is ignored and the second is the node whose visual is read. That keeps every call site meaning the same thing, including tests that pass `null` first. Reordering would be tidier, but it would silently flip the meaning for any caller I miss, and the compiler wouldn't catch it because both parameters are `Node`.

The other renames follow the same idea. Constructor parameters become `context`, since they are `PrimaryCopyContext`/`SecondaryCopyContext`. `srcGraph`/`dstGraph` hold `Hierarchy` objects, so they become `sourceHierarchy`/`targetHierarchy`, and `dst` becomes `targetGraph`. In the node pass, `targetNode` becomes `parentCopy` and `linked` becomes `converted`, because the flag records a group or folder conversion. In the edge pass, `followed` becomes `edgeCopy`. The private `resolvePair` becomes `visualFor`, matching the method it dispatches to on the contexts. None of these touch control flow, conditions, or the order of `setVisual`, `setParent` and `reconnect`.

Other code has to follow. `PrimaryCopyContext.visualFor` must call the renamed helper, and its explanatory comment can go. `CopyTest`'s `detachEdgeOpensGroups` must call it too, and I'll rename the test to match. I still need to search the project for other references to `detachEdge` or `resolvePair`, probably in the secondary context or other tests. The helper is package-visible and static, so any missed caller will fail to compile rather than misbehave.

For testing, the existing assertions already cover what matters. The renamed test should still show that a collapsed `GroupVisual` comes back as the same instance, expanded. It should also show that a `ProxyVisual` whose first child is a group returns the proxy itself, un-collapses that child, and leaves child and proxy frames in sync with the active visual. I'll keep those checks unchanged. Since this is a pure rename, the remaining copy tests for parent restoration and cross-group edge reconnection should pass untouched, and that is the real evidence nothing shifted.